The tag click listener for the search screen's hot words calls a SearchActivity method with an unclear generated-looking name. It should call a readable, intention-named handler, so that the path from tapping a hot tag to the activity is easy to follow and maintain.

Right now SearchActivityTagClickListener runs a state loop. Only in case 713306640 does it call into the activity, through `_lambda$initListener$2$com_ralsara_macmovie_activity_SearchActivity(position, text, parentPosition)`. The name tells a reader nothing about what the handler does. SearchActivity is being rewritten with named handlers, and the sibling listeners are being pointed at them too: `onSearchEditorAction`, `onViewClick`, `onHistoryItemClick` and `onHistoryItemChildClick`. This listener should match them by calling `onHotTagClick` with the same three arguments.

I keep the call where it is and change nothing else. The arguments and their order stay the same, the state-string update after the call stays the same, and an exception thrown by the handler still propagates out of the loop. SearchActivity has to declare `onHotTagClick` with a signature the listener can reach, and nothing should still reference the old name. A test should tap a hot tag and check that the handler receives the tag's position, text and parent position.